On the add-debit-card screen, card number, expiration and CVV input is processed unreliably. Because several processing passes can run at once, a result based on older input can finish after a newer one and overwrite it, leaving the form in a stale or inconsistent state. Every time the screen resumes, another input subscription may also build up next to the old one. Inputs should be handled one at a time, in the order typed, with only one active input subscription per resume.

In onResume I combine the text-change streams of cardNumber, cardExpiration and cardCvv into FieldInputs and flatMap each one into viewModel.processInputs(currentState, inputs) on the io scheduler. flatMap subscribes to each inner call as soon as its input arrives, so calls overlap. Since each reads currentState when it starts, two quick keystrokes can both start from the same state, and whichever finishes last wins, even if it is the older one. Switching to concatMap runs the calls one after another in arrival order. I prefer it to switchMap because switchMap would drop a processing step that is still running, and that step may need to update state. I also add observeOn(AndroidSchedulers.mainThread()) ahead of concatMap so that reading currentState and handing off each input always happen on the main thread, whatever thread the text streams emit on.

uiDisposables is supposed to be cleared on stop and refilled in onResume, but I would rather not rely only on that. I keep the subscription in a private inputDisposable field and, at the start of onResume, remove the previous one from uiDisposables. CompositeDisposable.remove also disposes it, so a second resume never leaves two live subscriptions. The error path through ISErrorController stays unchanged. A test should push inputs whose processing finishes out of order and check that results are applied in input order, and it should check that resuming twice leaves exactly one input subscription active.